A reader whose saved place points somewhere inside a page, not at the page's first character, can reopen on the wrong page. A place recorded partway down a page should bring the reader back to that same page. This matters because anyone who stops mid-page expects to return to what they were reading, not land a page off.

When the reader reopens a chapter, it turns a saved history entry into a page index. The existing test covers the case where the entry carries no character offset (history("101", 0, "", "1") reopens on page index 1). Where an offset is saved, I suspect the lookup only matches an offset that equals a page's first line, or compares against the wrong bound. An offset that falls on a later line of a page then resolves to a neighbouring page. I still need to check the lookup code to find the exact comparison. The fix should pick the page whose line range, from firstLine up to but not including lastLine in mShowLines, contains the chapter offset, using getLineFirstIndexInChapter. Matching by exact equality would miss these offsets.

To pin this down, I open book 5 at chapter 501, which spans several multi-line pages on the default screen. I take the second page and check that it has more than one line. I read the chapter offset of its last line, close the reader, and wait until the first reader's own place is saved, so that save cannot overwrite mine later. Then I insert a history entry for bid 5 with that offset and reopen. The page index must be 1. The edges are an offset exactly at a page's first line, which must still map to that page, and an offset on the final line, which must not fall through to the next page.